On the home screen, the Parking Administration, Network/Hardware Complaints and Pay and Park services do nothing when tapped. Their service IDs (15, 16 and 17) have no screen mapped to them, so employees who have these services cannot reach the parking collection report, the controller dashboard or the offence types. Tapping each of these tiles should open its own service home with its sub-services.

HomeFragment keeps a map from service ID to activity class. It holds entries for 12 to 14 and then jumps to 20. Any ID without an entry has nothing to launch, which is why these three tiles are dead. The fix is to add 15 → ParkingActivity, 16 → NetworkHardwareCMHomeActivity and 17 → PayNParkHomeActivity, with their imports. I keep to this table-driven pattern instead of branching on the ID in the click handler, so routing stays in one place.

The sub-service rows also need routes. In BaseFragment I map 151 to CollectionReportFragment, 152 to DashboardFragment and 161 to OffenceTypesFragment, with 151 and 152 pushed under the same tag. The activities and their home fragments just list sub-services.

Some behaviour sits outside this file and needs care. Parking calls send the access token as a bearer header, and the header is skipped when the token is empty. The network hardware service signs in again with the remembered password and takes on that escalation level. A wrong password should show "Invalid password".

A Robolectric test should cover several things:
- Opening ID 15 lists "Collection Report" and "Controller Dashboard", and the first row loads its report.
- Opening ID 16 lists "Offence Types", and that row opens two offence types.
- The escalation level changes from 3 to 2 after the sign-in is repeated.